The lambda parameter in the record-weight handling of FarmerAssistanceProgram is misspelled "qualityAnalysys". The same kind of problem appears elsewhere in the farming assistance code: a misspelled "desctiption" parameter, and lambda or local names such as "action", "account", "payment" and "fm_chargetype_id" that do not describe what they hold. Readers stumble over these names, and search for the correct spelling misses them. Every affected name should be spelled correctly and say what it holds. Behaviour must not change.

In the model validator, when a record weight references a freight order (DD_Freight_ID), the code copies financial references from the freight order. It then stamps DD_RecordWeight_ID on every quality analysis returned by getQualityAnalysisFromFreightOrder. When it references a purchase order instead, it does the same for the analyses from getQualityAnalysisFromPurchaseOrder, but only for those whose DD_RecordWeight_ID is still 0. The logic is sound. The only problem is that the lambda parameter is spelled "qualityAnalysys" in both branches, which makes the code harder to read and to search.

I am renaming the parameter to "qualityAnalysis" in both forEach blocks and touching nothing else. I am not extracting a shared helper for the two near-identical loops, even though the duplication invites one. The branches differ on purpose: the purchase-order path skips analyses that already have a record weight, and the freight path overwrites. Merging them would blur that difference, and it does not belong in a naming cleanup. The new name is local to each lambda and collides with nothing in scope.

The same cleanup runs through the related classes. The misspelled "desctiption" parameter in createConditioningWeightCalculation and its Javadoc become "description". The "action" lambdas over attribute keys become "attributeCode". The "account" lambda over agreement account products becomes "accountProduct". In Charge, the locals become agreementId, transactionTypeId and transaction. None of these renames is visible to callers, and no test is needed beyond compiling and the existing behaviour staying the same.